When a teacher adds a picture to a survey question and saves, the upload's reply is handled off the UI thread. The question with its picture should reliably go back to the survey form, and the failure toast should show, without touching views from a background thread.

In the upload callback, onResponse runs on OkHttp's worker thread. Right now it parses the body into a FileStrReslut and then handles the result on that same thread. On success it takes the first id from getObj() and hands the question back to the form. On failure it calls CommonToast.commonToast. Setting the activity result, finishing, and showing a toast all belong on the main thread. Doing them from a worker thread is fragile, and under a test it races the looper.

I'll keep the parse on the worker thread, since reading the body there is fine. I'll make the result a final local, dropping the pointless default instance, and wrap the success and failure branches in runOnUiThread. A Handler would also work, but runOnUiThread is the obvious choice inside an Activity. The test should pick a gallery image for a judge question, save, and keep settling until the form finishes. Then it should assert result code 201907 and that the question reaches the survey list. A shared galleryImage helper in AppTest avoids copying the temp-file code from the picture test.